When a user edits an existing FCIP tunnel in the tunnel wizard, the changes to its local or remote IP address, communication rate, remote WWN or compression setting are recorded as changed properties. The tunnel itself, though, still looks like one that was only read from the switch. The wizard's confirmation step and save both decide what to do from the tunnel's state. As a result, an edited tunnel is not shown or sent as a change, and the user's edits are lost. An edited tunnel that really differs should be treated as one to modify on the switch.

Today each user-facing setter on FCIPTunnelImpl (setLocalIPAddress, setRemoteIPAddress, setCommunicationRate, setRemoteWwn and setCompressionEnabled, each with isUserChange true) calls updatePropertyMap with the old and new value and then applies the value. That is all it does. The object state stays wherever it was. For a tunnel loaded from the switch that is 0. The wizard's confirmation and save read the state, so a tunnel in state 0 with changed properties probably counts as untouched. My understanding is that 2 is the state meaning "change this on the switch", and the save path should still be checked to confirm that.

I want one private helper that all five setters call in place of updatePropertyMap. It records the property exactly as before. Then, only when the current state is 0 and the old and new values actually differ, it moves the state to 2. Putting the state change in the helper keeps the five setters identical. The alternative is to flip the state in the wizard after editing, which would duplicate knowledge of which fields matter and would miss other callers of these setters.

There are some edge cases. The state must only move from 0. A tunnel being created (whatever state the wizard gives new ones) or one already marked for deletion must not be turned into a modify. The comparison uses Objects.equals, because the old values can be null; for example, the address strings or remoteWwn may be unset, and null-to-null should stay unchanged. Communication rate is compared as boxed Longs and compression as "1"/"0" strings, so re-entering the same value leaves the state at 0. Non-user changes (isUserChange false) still skip both the property map and the state change. Once the state has moved to 2, changing the value back does not reset it. That seems acceptable, because the property map records the round trip anyway. I need the Objects import.

A test should start a tunnel in state 0 and make a user change to each of the five fields with a different value, expecting state 2. It should check that setting an equal value keeps state 0. It should check that a non-user change keeps state 0. And it should check that a tunnel starting in another state keeps that state.